The song-selection tests (ChooseSongTest, and the import/export popup test alongside it) no longer reflect what a user experiences. On first start the app shows a welcome message over the home menu, and it has to be dismissed before anything below it can be touched. A touch lock left by an earlier test can also carry into the next one. On top of that, the tests press buttons directly, so a tap that a real finger could never reach still passes. The wanted outcome is that each test starts from a clean, freshly launched app, clears the welcome message the way a user would, and operates My Songs editing and deletion through real on-screen taps.

Setup in ChooseSongTest builds MainActivity and idles the looper, then goes straight on. The first launch now shows a welcome message on top of the home menu, so later steps in the test would be working behind an overlay. `FixOrientationAppCompatActivity.touchLocked` is a static field, so a lock from an earlier test that chose a song carries over within the same JVM. A fresh app starts with it false. Setup therefore needs to reset it to false before building the activity, and then dismiss the welcome with a tap.

The edit, delete and cancel steps call `performClick()` on the view. That skips hit-testing entirely, so it ignores an overlay sitting on top and ignores the touch lock. I want a tap that goes into the root view at the centre of the target's on-screen position. That way whatever is really drawn there receives it, and the helper can fail loudly if the view is not shown. I am putting this in the shared `UiSteps`, as `tapOnScreen`, next to the existing `tap`. I am also adding `dismissWelcome`, which taps `R.id.home_list`, so UserSongImportExportPopupFragmentTest can use the same setup. The existing `tap` helper dispatches to the view at (1,1) and bypasses layering, so it is not suitable here. I leave the alert's `ok` button and the row taps alone for now. The dialog's ok button lives inside the fragment view and should be reachable anyway, but I still need to check that.

The empty-state label can stay up after a reload. SongSelectUserSongsFragment's reload callback does `notifyDataSetChanged` but never refreshes empty visibility, so `emptyVisibility()` belongs there. RecordingControllerTest should then assert that `emptyText` is GONE once one song exists. The deletion test should keep checking that deleting brings the count to 2, removes the file, and that cancel leaves selection mode with the reordered ids intact.